Reading a LOB column through an InputStream misbehaves at the edges. When the statement's max field size is reached, read returns 0 instead of -1, so callers loop forever or never see end of stream. A failure while fetching the next block makes the call report -1 even when buffered bytes were already copied. Those bytes are lost and the error is hidden. I want end of stream and errors reported the way InputStream promises.

In WBColumnInputStream.read, once maxlen drops below 1 because the field-size limit is used up, the method logs and returns 0. Under the InputStream contract, only -1 means end of stream, so a caller reading until -1 never stops. I'll return -1 there and change the log text to match. In the catch block around fetching the next block, the code currently sets count to 0, so the call reports -1 even when some bytes were already copied into the caller's buffer. Instead I'll null out result so the stale block is not reused. If count is already positive, I return those bytes. If nothing was copied, I wrap the exception in an IOException and throw it, so the failure is not passed off as a normal end of stream.

A test should pin down three things. First, a stream capped by setMaxFieldSize(100) yields 100 bytes and then -1. Second, reading after the result set is closed delivers the bytes already buffered. Third, the next read after that throws IOException. The Blob/Clob seek clamping and the reader encoding fix are separate changes in the same batch.